Every lookup through EpbApplicationUtility.getSingleEntityBeanResult still needs an explicit downcast to the entity type, even though the class is already passed in. This is true for pay methods, shops, service types, customers, suppliers, VIPs and constant labels across these views. The casts are noise, and a mismatched cast only fails at run time. Callers should get the requested type back directly and be checked by the compiler, with no change in query results or null handling.

Today each view calls getSingleEntityBeanResult with a class literal such as PosPayMethod.class or PosShopMas.class, a SQL string and a parameter list, then casts the result to that same class. The cast is there because the method probably returns Object or a raw type. The class argument already carries the type, so the fix belongs in the utility: make it generic over the class parameter so the return type follows the argument. Then I drop the casts at the call sites. Adding typed wrappers per entity would be an alternative, but that multiplies methods for no gain. Suppressing warnings would keep the noise.

In this file that means doGetPmName, doGetShopName and the pay-reference check that reads the flag from POS_PAY_METHOD for the current organisation. The same cleanup applies to GenerateView, IssueView and the other EditView. The SQL, parameters and null branches stay as they are, and an unknown id still yields null. The loop that casts `result` to EpSysConstant is a different call, so I leave it for a separate look. A test should pin down that a lookup by id returns the typed bean or null, and that every caller still compiles without casts once the utility signature changes.